The lunar calendar day binding class is written against short, unclear names: a binding-component type `c_2`, a base binding type `h_2`, a text helper `b_2`, and overrides called `P`, `U`, `W` and `Z`. Nobody can tell what these do or which framework hooks they implement, so the class is hard to read and hard to keep working as the data binding library changes. It should use the standard AndroidX data binding types and lifecycle method names directly, and bind the same month name, day of month and text colors as it does today.

Right now the class takes a `c_2?` component, unboxes the position with `h_2.c0`, reads the list through `cities.d()`, sets text through `b_2.D`, and requests a rebind with `b0()`. Its overrides `P`, `U`, `W` and `Z` are really execute-bindings, has-pending-bindings, invalidate-all and on-field-change. Each of these maps cleanly onto AndroidX data binding: `DataBindingComponent`, `ViewDataBinding.safeUnbox`, LiveData's `getValue()`, `TextViewBindingAdapter.setText`, `requestRebind()`, and the overrides `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The handbook, license and blind-detail bindings are getting the same rename, so I want this class to match them.

I could keep the short names and only add comments. But the overrides have to line up with the real `ViewDataBinding` contract, so naming them properly lets the compiler check that. That matters most for `onFieldChange`. The current `Z` takes `(localFieldId, fieldId, object)`, while the framework method takes `(localFieldId, object, fieldId)`. I have to reorder the parameters, not just rename the method. It still returns false, so behavior stays the same. I'm also dropping the `public` modifier on the overrides, since it adds nothing.

The logic inside `executeBindings` stays as it is. The dirty-flag snapshot under the lock is unchanged. So is the month name and day-of-month lookup at the unboxed index, the `index++` before the second handler lookup, and the color applied to every text view. `invalidateAll` still sets `mDirtyFlags` to 4 before asking for a rebind. `hasPendingBindings` still returns false when the flags are zero. `safeUnbox` should treat a null position the way `c0` did, but I still need to confirm that. The constructor and any remaining calls on the base type, such as mapping bindings or setting the root tag, probably need the same renaming the blind-detail binding gets. I'll check the parts of this file I'm not touching and fix them too.

A test should bind a handler whose `cities` list holds a known `CalendarDay` at a given position. It should then check that `noonText` shows the month name, `duskText` shows the day of month, and all the text views get the computed color. It should also check that `invalidateAll` leaves `hasPendingBindings` true until bindings run, and false after.